In the string-decoding routine of WebViewBridgeHandler, several conditions carry redundant extra parentheses. These are the decode-block check, the rotation check and the reverse loop bound. They make the code noisier to read and may trip style checks. The wanted outcome is the same logic written in plain, conventional form, with behavior unchanged.

The decoding routine in WebViewBridgeHandler has three spots wrapped in parentheses that do nothing. The check on decodeBlock[i] == 1 inside the cache loop is doubly wrapped. The rotation > 0 guard is wrapped the same way. The loop bound i < length in the reverse branch is parenthesized inside the for header. Each is a single comparison, so the extra parentheses cannot change precedence or evaluation. They only add visual clutter and are likely to draw lint warnings about unnecessary parentheses.

I'll strip just those parentheses and leave everything else alone. The arithmetic on roughDecode and previous stays as it is. So does the System.arraycopy rotation and the reversal into temp. This is purely cosmetic, so it needs no other edits. Existing tests of the decoder, if there are any, should still pass unchanged. A test, if added, should pin the output for inputs that exercise decodeBlock, a positive rotation, and reverse set to true.